When the home feed fails to load, for example because the server is unreachable, the home tab stays empty and cannot recover. Pulling down on the home screen should reload the feed, so that once the server answers the feed's sections, such as "Quick picks", appear without restarting the app.

Today Z_2 is a bound-reference class that knows only two targets, the player sheet's collapseSoft (variant 3) and expandSoft (variant 4). Its b() tests for variant 3 and otherwise falls through to expandSoft. The pull-to-refresh element on the home screen needs a callback that calls the home view model's refresh, and I plan to reuse this bound-reference type for it rather than add a new class. I give it variant 26 and check for 26 first, casting j_2 to U5.O. Appending an else branch would be wrong, because the current else sends every variant other than 3 to expandSoft on an F5.C_2.

The place where the home screen builds this reference with variant 26 and passes it to the refresh element still needs wiring. I also have to confirm that U5.O actually exposes a refresh that reloads the feed. A test should start the activity with the base URL pointing at a dead port and wait until the pull element is no longer refreshing. It then asserts that "Quick picks" is absent, starts the server, switches the URL, triggers refresh, and asserts that "Quick picks" appears exactly once.